Recent trade times, chart line times and the code-mail countdown are all computed from a shared timezone offset and current time. These probably don't follow changes made while the app runs, such as a new device timezone, a DST switch or simply elapsed time. Each conversion should use the values as they are at the moment it runs.

In TradingViewModel, each incoming trade's `date` (seconds) is multiplied by 1000, has `timezoneOffset` subtracted and goes through `toTimestamp` to build a `RecentTradeResponse`. `TerminalGraphicFragment` adds the same offset before dividing by 1000 for `Time.Utc`. `CodeMailAccountViewModel.getTimeOut` combines it with `currentTime`. As I read the utils, these are probably plain top-level values evaluated once. That would leave the offset stale after a timezone or DST change and freeze `currentTime`, so the countdown stops shrinking. I could keep the property names and give them custom getters. I prefer turning them into functions, `getTimezoneOffset()` and `getCurrentTime()`, so every call site makes clear that the value is recomputed each time.

All importers have to switch together: this view model, the graphic fragment's two line mappings, and the mail view model. The change is per call, so a batch of trades that straddles a DST boundary could mix offsets. I accept that. A test should change the default timezone between two conversions and check that the result shifts. It should also check that `getTimeOut` for a fixed deadline shrinks as time passes.